In the voiced search screen, some method names say the opposite of what the methods do. The method called after the search field gets focus is named hideKeyboard, yet it shows the keyboard. The factory for history rows is named createHistoryPopup, yet it builds a list item, not a popup. The names should match the behaviour so readers are not misled. Runtime behaviour must not change.

Right now, when VoicedSearchActivity opens, it requests focus on searchInput and posts a delayed call, after 200 ms, to hideKeyboard. The body of hideKeyboard calls KeyboardUtils.showKeyboard, so the name states the reverse of what happens. createHistoryPopup is the supplier passed to GenericRecyclerAdapter. It returns a HistoryItemFactory view holder for each history row, so "popup" is just wrong. I am fixing this by renaming to showKeyboard and createHistoryItem. I am not changing any bodies. The other way out would be to make hideKeyboard actually hide the keyboard, but showing it after focusing the search field is clearly what is meant, so only the names are wrong.

Both methods are package-private and called from other classes in the same package. VoicedSearchRunnable calls activity.hideKeyboard() and has a doc comment saying it hides the keyboard. VoicedSearchResultSupplier calls createHistoryPopup and mentions it in its Javadoc. Those call sites and comments have to be renamed with the methods. I still need to search the rest of the project for other references, such as tests or reflection by name. A test should check that the keyboard is shown once the screen opens and that the history list still fills from searchHistory.